ReaderService, the class that wraps the MagTek card reader, is hard to read and maintain. The progress dialog field and constructor parameter carry a misspelled name. The SCRA message handler switches on bare numbers for the card-swipe and data-change messages, so a reader has to guess what they mean. The data-change branch fetches the response data twice and fills a result array with throwaway placeholder strings. Boolean checks compare against true and false explicitly. I want the class tidied up for clarity with no change to how swipes, connects or errors behave.

Right now ReaderService keeps a ProgressDialog in a field named progressDoalog, and the constructor parameter has the same misspelling. In connect() it sets the swipe message and title on that dialog and shows it, but only when isConnected == false. The SCRA handler callback switches on msg.what with literals. Case 2 sets "Card Swiped..." and returns when msg.obj is not null. Case 3 logs DEVICE_MESSAGE_DATA_CHANGE, calls mMTSCRA.getResponseData() once and throws the result away, then builds a three-element array of dummy strings. It then overwrites each slot with the response data, track2 and KSN before handing off to the listener. closeDevice() checks isDeviceConnected() == true.

None of this is a functional bug. It is friction. The typo spreads to every use of the dialog. The numeric cases hide meaning, even though the log line already names DEVICE_MESSAGE_DATA_CHANGE. The discarded getResponseData() call is wasted work, and the placeholder array is there only to be overwritten.

I plan to rename the field and parameter to progressDialog everywhere in the class. The constructor is public, but Java callers pass arguments by position, so the parameter rename is invisible to them. I probably need a quick search to confirm nothing else reaches the package-private field by name. I'll replace cases 2 and 3 with MagTekSCRA.DEVICE_MESSAGE_CARDSWIPE and MagTekSCRA.DEVICE_MESSAGE_DATA_CHANGE. Before doing that I still need to check that those constants exist on MagTekSCRA with the values 2 and 3 and are compile-time constants, or the switch won't compile or will dispatch differently.

Cases 1 and 4 stay numeric for now. I'm less sure which constants they map to, and guessing wrong would silently change behaviour.

The result array becomes a single initializer with the three getter calls in the same order. I'll keep the comment that says which slot holds what, and use the String[] style rather than String result[]. Dropping the extra getResponseData() call assumes the getter has no side effect the second call relied on. I should check that, but a plain getter is the likely case.

The boolean comparisons become !isConnected and mMTSCRA.isDeviceConnected(). These are equivalent for primitive booleans.

Any test should pin down that behaviour is unchanged. A card-swipe message with a non-null obj sets "Card Swiped...". A data-change message delivers an array of response data, track2 and KSN, in that order, to the listener. Message 4 sets the swipeError text. connect() shows the dialog only when not already connected. closeDevice() closes only a connected device.